The message-loading code picks which chat message subclass to build from the stored body type, using bare numbers (0, 1, 2, 9, -1). Nobody reading it can tell which number means text, image, sound, location or notification, and the values can quietly drift from the rest of the app. Make the dispatch read by meaning, with no change in behaviour.

Right now the switch on bodyType in DBApiImpl turns the value into TextChatMsg for 0, ImageChatMsg for 1, SoundChatMsg for 2, LocationChatMsg for 9 and NotificationChatMsg for -1. The gaps (nothing between 3 and 8) and the negative notification value make it plain these are protocol codes and not an enumeration anyone could guess. Every other place that compares body types has to repeat the same magic numbers, so any mismatch would silently send a message down the wrong parse path.

I want the case labels to refer to the named constants in ChatMsg.BodyType: TEXT, IMAGE, SOUND, LOCATION, NOTIFICATION. Java switch labels must be compile-time constants, so those fields have to be static final primitives and not an enum or computed values. I still need to check that each one has exactly the old number, or stored rows will parse differently. Any default branch and the rest of the switch stay as they are. A test should save and reload one message of each type, and should confirm the loaded object has the right subclass and the parsed body fields.